The fragment view binders, starting with ActivitiesInfoDetailsFragment_ViewBinding, look up every view through `butterknife.a.b_2.a(...)`. That name says nothing about what it does, and it does not match the helper that ButterKnife's binding classes normally use. Anyone reading or maintaining these binders has to guess what each lookup does. I want these binders to use ButterKnife's regular required-view-with-type lookup, keeping the same ids, field names and view classes. A missing or wrongly typed view should still fail with the field's name, and the sibling binders should be brought in line the same way.

Today the constructor of ActivitiesInfoDetailsFragment_ViewBinding assigns every bound field on the target with `b_2.a(source, id, "field 'name'", Class)`. The field list runs from txtReservationDetails through scrollParent, then pickerGeneric and the other picker and partner fields, and ends with checkBoxAgree. The arguments are always the source view, a resource id, a quoted field description and the expected class. The comments already in the file describe the contract: each view is found by id and cast to the named class, and the quoted name identifies the binding when the view is missing or has the wrong type. The only puzzling part is the callee. `butterknife.a.b_2` and its method `a` are unclear names, and nothing about them tells a reader that this is the required-view-as-type lookup.

ButterKnife already provides that lookup under a readable name: `butterknife.internal.Utils.findRequiredViewAsType`. Its parameter list is the same as the one these call sites already pass, namely source, id, a description string and a class. So the fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b_2` and route every lookup through `Utils.findRequiredViewAsType`. I'm choosing this over wrapping `b_2.a` in a local helper with a better name. A wrapper would keep the unclear dependency, add a layer that every binder would need, and still leave these classes looking different from the binders the library normally works with.

The arguments stay exactly as they are. That matters for a few entries. pickerGeneric is bound to `R.id.picker_generic`, whose underscore style differs from the camel-case field. The comment notes that the quoted name follows the field, so the string stays "field 'pickerGeneric'" and the id stays `picker_generic`. The view classes must not drift either. switchLookingForPartner is still a SwitchPlus, edtComments an AnyEditTextView, btnConfirm an AnyButtonView, imgBtnAddGuests an ImageView, pickerGeneric a CustomNumberPicker and checkBoxAgree a CheckBox. The comment before checkBoxAgree says every field set here must be nulled again in unbind. The set of fields assigned does not change, so unbind needs no edit, though I'll confirm it still covers checkBoxAgree.

The same import and call swap has to happen in the sibling binders: BaseActivitiesDetailsFragment_ViewBinding, ReservationDetailsFragment_ViewBinding and ParkingLotDetailsFragment_ViewBinding, plus probably others that use `b_2`. The base binder uses snake_case ids such as `R.id.txt_reservation_details`. The reservation and parking binders pass raw numeric ids, which their comments say are shared between the two screens. Those ids and comments should be carried over untouched, because only the helper is changing. Once no file references `butterknife.a.b_2`, I should search the project for any leftover import, and it can probably be dropped from the dependency set after that.

Whether the swap really preserves behaviour depends on `b_2.a` matching the library helper: returning the view cast to the class and raising an error that names the field when it's absent or mistyped. The comments describe exactly that contract, but I'll still check `b_2.a` before relying on it.

A test should inflate the activities-info layout and bind it, then check that every field, checkBoxAgree included, is non-null and an instance of its declared class. Two negative cases are worth pinning. When a layout lacks, say, `R.id.picker_generic`, binding should fail with a message containing "field 'pickerGeneric'". When a view has the wrong type, the failure should also name the field. After unbind, the fields should be null again.